The view holders for the "archived items" count row and the category list footer have names like TextViewHolder2 and TextViewHolder3. The names don't say what the holders are for, so readers of the account, debt and credit card adapters can't tell them apart from the generic TextViewHolder. The holders should be renamed by purpose, and the redundant findViewById casts cleaned up, with no change in behaviour.

In AccountListAdapter, onCreateViewHolder inflates item_textview for the non-default view type and wraps it in TextViewHolder2. onBindViewHolder checks for that type and fills its textView with the archived accounts label and archivedCount, in the blue primary colour with no background. DebtsAdapter and CreditCardAdapter use the same holder for their archived counts. TextViewHolder3 is used only as the CategoryListAdapter footer. The numbered names carry no meaning, so I am renaming by role: ArchivedCountViewHolder and CategoryFooterViewHolder. A single shared ArchivedCountViewHolder still fits, because all three adapters bind the same textview_text to a "label: count" string. Merging it with TextViewHolder would blur the distinction, since the adapters tell row types apart with instanceof.

Every import, constructor call and instanceof check in the three adapters and in CategoryListAdapter has to move to the new names. Any other references still need a search across the project. While I am in these holders I am also dropping the explicit casts on findViewById, since the generic return type makes them unnecessary. Nothing observable should change, so the main check is that the project compiles. A test could confirm that the archived count row still renders its "label: count" text.